In the paging list fragment, the empty-state view can stay on screen after a refresh or load succeeds, covering the results. Removing an item also animates it as changed rather than removed, so the list looks wrong. Both should behave correctly.

In the success callback of the paging request, onSuccess finishes the refresh on refreshLayout and then hands the entity to callback.onRefreshData on the first page or takes the load-more branch otherwise. It never dismisses the empty view, so a placeholder shown by an earlier empty or failed load can stay up once data arrives. I'll call hideEmptyView() right after finishRefresh(), before the page branch, so both the first-page and load-more paths clear it. If the new response is itself empty, the code that decides that probably shows the view again afterwards. That ordering still needs a look.

In removeItem, the item is taken out of adapter.getItems() but notifyItemChanged(position) is sent. The adapter then thinks the count is unchanged, which breaks the animation and can desync positions. notifyItemRemoved is the correct signal. The existing notifyItemRangeChanged for the following items stays as it is. A test should check that the adapter's item count drops after removal and that the empty view is hidden after a successful response.